The drop-ins migration fragment no longer compiles against the current codebase. Its imports for the alert dialog and error snackbar helpers point to a `deeplink` package that no longer holds them. It reads the binding root through a call that is not valid here. Its analytics events pass a parameter name that `UserInteraction` no longer takes. It should build again and behave as before.

Today the fragment imports `showAlertDialog` and `showErrorSnackbar` from a bare `deeplink` package. It passes `binding.rootView()` as the anchor view for the snackbar in both error branches. It builds `UserInteraction` with `objectType` for the "BtnOK" and "BtnConfirm" events. Each of these is a symbol that probably moved or was renamed elsewhere, which matches the other import-path fixes going on in the project (`TermPolicyResponse`, `RegionUtils.getSortedRegions`). I point `showAlertDialog` at `com.dorritor.circle.util`. The snackbar helper now appears to live in `app.deeplink` as `showApiErrorMessage`. I import it with an alias back to `showErrorSnackbar`, so the call sites and their `throwable` and view arguments stay as they are instead of being rewritten in several nested branches. The anchor becomes `binding.root`, the standard view-binding property.

For analytics, I switch the named argument to `actionOn`. I keep `source` and the "BtnOK"/"BtnConfirm" values as they are, so the events should still carry the same information, though I should check that `actionOn` maps to the field dashboards expect. The `analyticsHelper.logInteraction` call shape is unchanged. A quick check is that the module compiles. A test could also assert that confirming logs an interaction with `actionOn = "BtnConfirm"`, and that an `ApiException` shows the error message on the fragment's root view.